The view binding classes for BottomToolBar and the other screens (the server settings activity, the user menu dialog, the chat and video channel list view holders) look up their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not part of Butter Knife, which the rest of the binding code relies on. These bindings should use Butter Knife's own view lookup, so they build against the library alone. Required views must still fail clearly, naming the missing field, when an id is absent or has the wrong type.

Right now the BottomToolBar_ViewBinding constructor fills seven fields from `source`: `speechTextView`, `videoTextView`, `videoContainer`, `shareTextView`, `usersTextView`, `chatTextView` and `moreTextView`. Each goes through `ViewFinder.findRequiredView` with an id, a description such as "field 'speechTextView'", and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The unclear `unnamed.ViewFinder` is an extra helper that duplicates what the library does. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns the view cast to the given class. So I can swap the import and the method name and keep the ids, descriptions and types as they are. I'd rather do that than keep or wrap the custom helper, because there would be one less thing to maintain.

The same change applies to every binding class that imports `unnamed.ViewFinder`. For ServerSettingActivity and the two ViewHolder bindings it is a plain rename, since they already call the required variant. UserMenuDialog_ViewBinding is different: it calls `ViewFinder.findView`, which may be the non-required form. Moving it to `findRequiredViewAsType` probably means a missing id now throws instead of leaving the field null. That fits the ids and types the dialog binds, but I still need to check that the layout really contains all of them, including the mixed-case `main_speaker_Image_view`. Once no file references the `unnamed` helper, it can probably be deleted, and I need to confirm nothing else uses it.

Tests should inflate each layout and check that every field gets a non-null view of the declared type. They should also check that a missing or mistyped id throws a message containing the field description, such as "field 'moreTextView'".